The placement-settings class that parses a comma-separated ad placement line stores its eight values in fields whose names say nothing about what they hold. Anyone reading the placement-selection code has to trace each field back to its position in the list to know which is the daily impression cap, which is the click cap, which is the network, and so on. I want the fields and the parsing code named after what they mean, so the selection logic reads plainly. Parsing behaviour, defaults and the tests' expectations must stay exactly as they are.

Today the constructor of `supervised` splits its input on commas. If there are more than seven pieces, it strips spaces from the first eight and checks that the first six parse as longs. When they do, it fills `cowboys`, `chinmay`, `poised`, `delivery`, `stealing` and `adwaya` from positions 0 to 5, raises `stealing` to 1 if it is below 1, lower-cases position 6 into `ekalavya` and keeps position 7 as given in `albania`. Otherwise every number is 0 and both strings are empty. The logic is fine. The names are what hurt: locals like `dean`, `abc1`…`abc8` and `sacch` say nothing, and `isNumeric` assigns an unused `Long d`.

I can read the meanings from how the fields are used. In `chancellor`, an option qualifies when `albania` is not blank, today's impressions are below `cowboys` and today's clicks are below `poised`. `ekalavya` and `albania` are passed to `isLoaded` as network and placement. `delivery`, `stealing` and `adwaya` go to `isAllowed`. So I'll call them `maxImpressions`, `maxClicks`, `network`, `placementId`, and, going by `isAllowed`'s parameters, `startDelay`, `chance` and `maxMarks`. That last mapping is probably right, but I still need a look at `isAllowed` to confirm. `chinmay` becomes `rank`. I should check where it is read, since it is probably an ordering value.

The trap is the position mapping. Declaration order and parse order differ: position 2 feeds the click cap and position 3 the start delay, not the other way round. A rename that follows declaration order would quietly swap them. So I'll rename each assignment against its own index and keep the parse order as it is. For the same reason I'll name each local after its field (`maxClicksText` for position 2, `startDelayText` for position 3), so the mapping is visible in one place. I'll also drop the `n` temporary and test `fields.length>7` directly, and in `isNumeric` just call `Long.parseLong` without binding the result. It still throws on bad input, so it returns the same thing.

I'm not renaming the class. `supervised` is an unclear name, but changing it reaches every construction site and is a separate, wider edit. The two identical reset blocks stay too. Folding them into a helper would change more structure than this cleanup needs.

Edge cases stay as they are. Fewer than eight fields, or any non-numeric value among the first six, still leaves zeros and empty strings. Network and placement are never checked as numbers. Fields past the eighth are ignored. A chance of 0 or a negative chance still becomes 1 on the success path, while the failure path leaves it at 0. `network` is lower-cased and `placementId` keeps its case. These are public-package fields, so every reader has to move to the new names. That covers `chancellor`'s selection, its load and show calls, and the `AdsTest` assertions. Any other usages need a search.

The existing `placementListsParseOrStayEmpty` test is the right pin once its names are updated. On " 3, 1 ,2,4,0,100,AdMob,ca-app-pub-1/2" it expects `maxClicks` 2 and `startDelay` 4, which locks the position mapping. It expects `chance` 1 from an input of 0, `network` "admob" and `placementId` unchanged. The broken inputs (seven fields, non-numeric first field, non-numeric fourth field) must still leave `maxImpressions` 0 and both strings empty.